On an article's detail page, when the hero is a captioned video, the first tap on the caption icon does not turn the captions off. Captions start out shown, so a user who wants them gone expects one tap to hide them and the icon to switch to its "captions off" look. Right now the first tap has the opposite effect, and the icon and the playback only match the user's intent from the second tap onward. The first tap should hide the captions and show the off icon, and each later tap should flip both again.

In setupCaptionToggle, the captions are assumed to start shown, so isCaptionsOn begins at true. The click listener passes isCaptionsOn to VideoPlayerHelper.toggleCaptions as it is, and only then flips it. That means toggleCaptions gets the state from before the tap. On the first tap it is told "true", so it probably keeps captions on and sets the on icon, which looks like nothing happened. The helper appears to take the state the player should end up in, not the state it is leaving. The comment even says "the state before the tap is passed", which describes the cause of the bug.

The smallest fix is to pass !isCaptionsOn, the state we want after the tap, and then flip the flag as before. I could instead flip the flag first and pass the new value, but the result is the same, and keeping the flip after the call keeps the listener's shape. I also shouldn't change toggleCaptions itself, because other callers may rely on it taking the target state. That still needs a check. The comment needs to change too, so it describes passing the opposite of the current state. If some screen starts with captions hidden, the initial true would still be wrong, but that is a separate assumption and this fix does not touch it.

The test should use the real article flow. I seed a VTT caption blob, make the first digest article's item a captioned video, open its card, wait for articleDetailFragment with a visible assetVideo that has an exo_caption_icon, and tap the icon once. Comparing drawables directly is unreliable, so I render both ic_caption_off and the icon's current drawable into a small bitmap and compare the middle pixel. That pins down that the icon shows "off" after the first tap.